Several screens change the coin balance by copying the same read-modify-write block, each time wrapped in its own lock on PrefsUtil. This duplication is easy to get wrong and hard to keep consistent. The balance update should live in one shared place and still apply one change at a time. Leftover unused tick counters should go too.

Today MengActivity1's coin timer, LotteryActivity's spin and spend paths, MengActivity2's coin timer, BuyItemListener and UnlockListener each do the same thing. They lock on PrefsUtil.class, read "coin" with a default of 0, add or subtract, write the result back and use it. The lock only works because every call site remembers to take the same monitor. If a new path forgets, it could race the timer threads and lose a coin. So I am moving the arithmetic into a static synchronized helper on PrefsUtil that takes a delta and returns the new value. A static synchronized method locks on PrefsUtil.class, the monitor the inline blocks already use, so any such block elsewhere stays mutually exclusive with the helper. I still need to check whether other callers exist. A negative delta covers the spends: -price and -3. The default stays 0.

Each timer task already counts its own ticks, so the activity-level spinCount and coinTicks fields are dead. I am removing them and their resets, and updating the LotteryActivity comment that refers to spinCount. A test should run concurrent increments and check that none are lost. It should also check that the returned value matches what is stored afterwards.